The adapter code has naming that makes it hard to read and review. The user rating adapter's list field is spelled with an odd capital "CLass". The two dates it compares are called date1 and date2, which says nothing about which one is "now" and which is the rating time. Rename these to clear, consistent names without changing any behaviour.

The user rating adapter takes its comments list as userRatingCLassArrayList, and the stray capital L is easy to mistype. It is read in getItemCount and onBindViewHolder. The time label comes from parsing two strings with the same "yyyy-MM-dd HH:mm:ss" pattern. The first is the current server-format date. The second is ratingDate, or the current date when ratingDate is null. Both go to CommonUtilities.dateDifference as date1 and date2. With those names a reader can't tell which argument is the reference time, which matters because dateDifference is probably order-sensitive. So I'll rename the field to userRatingClassArrayList and the locals to currentDate and ratedDate, keeping the same argument order so the output stays identical. The null fallback for ratingDate, the try block, and the ratingText handling stay as they are. Those are separate concerns, and changing them here would mix behaviour changes into a naming cleanup.

The same kind of fix belongs in the sibling adapters: criticRatingCLassArrayList in the critic adapter, the date1 locals in the trailer and video-song adapters, and the eventlistener property in the wall category adapter. That property is a public var, so callers that set it by name need updating too, and I still need to search the project for them. No logic changes, so the existing tests should pass unchanged. A test worth keeping pins the rating adapter's time text for a known ratingDate, plus the null-ratingDate case, so the argument order can't drift.